Composable lambdas across the UI are currently built and typed through `R.f.b(...)` and the type `R.a_2`. These names say nothing. Anyone reading a dialog, a section, a menu or a list item has to recall what that opaque call and type mean. I want every place that wraps a composable body with a stable key to use a readable, descriptive factory and type name instead, with no change in behaviour. The group keys, arguments and composition must stay exactly the same. The cleanup has to be applied consistently across the Kotlin and Java UI files so the codebase reads uniformly.

Right now, every call site that hands a composable body to another composable wraps it with `R.f.b(key, body, composer)`. Examples are the feedback dialog's title and buttons, the update dialog, the "Трекеры" section and the pinned item content. Parameters that accept such a body are typed `R.a_2`, as in `pinnableItem(key, index, pinnedList, content: R.a_2, composer, changed)`. The behaviour is fine. The problem is readability: `R.f.b` and `R.a_2` tell a reader nothing. The integer first argument, such as -1893357887 or 1744604454, only makes sense once you know this call creates a keyed composable lambda.

I plan to route all of these through a named entry point, `ComposableLambdas.composableLambda(...)`, and use a named type, `ComposableLambda`, wherever the old type appears in a signature or local. I considered renaming `R.f` and `R.a_2` in place. That would touch the runtime package directly and spread those identifiers to everything that already depends on them. A separate small facade is less invasive. The call sites become self-describing, and the underlying runtime code stays where it is. The facade probably just delegates to `R.f.b`, so it adds no new logic. I still need to confirm that `ComposableLambda` is assignable to and from whatever the callee parameters expect, such as `y1_2.a`, `y1_2.f`, `Components.section` and `S.c_2.c`. If it is a distinct type rather than an alias, those signatures or the facade's return type need a look.

Behaviour must not change, so the key integers have to be copied exactly at each site. The composer must be the same instance passed before. The argument order of the facade must match `R.f.b`: key, then body, then composer. If a key changed, Compose would treat the group as new and lose remembered state inside it, for example dialog text fields. The flag and mask arguments around each call stay untouched, such as 805306368, 510, 1772592 and 16276. In `pinnableItem` only the declared parameter type changes. The dirty-bit computation and the restart block that passes `content` back in should keep working if the types line up.

The same substitution has to happen in the Java and Kotlin siblings. These include `FilterBadgeItem`, `PermissionsContent`, `LazyListItemContent`, `MenuContentLambda` and `AppListContent`. In `MenuContentLambda`, locals read from `AppMenuLabels` are typed with the old type, so `AppMenuLabels` fields probably need retyping as well. Otherwise the assignment fails. The old `R.a_2`/`R.f` imports there can go, while the other files keep their existing imports and add `ComposableLambdas`, plus `ComposableLambda` where the type is named.

There are a few edge cases. Static fields holding precomputed lambdas, like the menu labels passed to `p_2.b` or `l2.c_2.c` passed positionally to `y1_2.a`, are not wrapped at the call site. Their declared type must still be compatible. Any remaining reference to `R.a_2` in a signature that receives the new type will fail to compile, so I'll search the project for leftover `R.f.b` and `R.a_2` uses and convert them consistently.

For testing, compilation across all affected modules is the main check. Beyond that, a UI test should open the feedback dialog, type into the message field and recompose. It should assert that the text persists, which confirms the group keys are preserved. A similar check for the update dialog and the tracker section count rendering would pin down that nothing visible changed.